Discover page cards break when a card lists a game that has no entry under "all": the whole card is dropped, even though its other games exist. A category with no keys also stops the chain of cards loading. Cards should keep the games that resolve, and loading should continue past empty categories.

Right now, in loadDiscoverPage, each game lookup that finds nothing under "all" immediately requests the next card. The card is therefore never added, and a card with several missing keys fires one next-card request per missing key. A card is only added once mGames.size() reaches gamesCount inside the found branch. The "keys extraction error" branch only logs, so an empty category ends the chain. Insert notifications and hiding the progress bars also only start with the third card.

I'll decrement gamesCount for a missing key and run the completion check after either branch. The card then finishes with the games it found, and exactly one next-card request goes out. The extraction-error branch will request the next card too. I'll notify every insertion and hide the progress bars from the first card on. One edge case needs a look: if every key is missing, the count falls to zero and an empty card is probably added. The test should pin down that a card with one absent key and two present ones shows two games, and that the chain continues through an empty category to the final card.